Before each progress toast, the screens look up the `wait_tips` string and then throw it away. `HxToast.showProcess` never receives it. These dead lookups clutter the code and suggest the message matters when it doesn't. Remove them so the toast code shows plainly what happens.

In this fragment, both places that start a web load fetch `R.string.wait_tips` through `getActivity().getResources().getString(...)`. The result is never assigned. The code then calls `HxToast.showProcess(activity).show()` and `mWebView.loadUrl(url)`. The lookup has no effect on what the user sees. Its only cost is extra `getActivity()`, `getResources()` and `getString()` calls and misleading code. The same pattern is repeated across many fragments, plus `MiddleProxy.showLoading` and `ProductListView.showWatingDialog`. Some of those assign the result to an unused local such as `waitTips` or `tips`, so I'm cleaning all of them up together.

I considered the other option, passing the message into `showProcess` so it is actually displayed. That would change what the toast shows, which is a behaviour change and not a cleanup, so I'm not doing it. The toast, the `activity` local and the load order all stay as they are. No test should need to change. A quick manual check should confirm the progress toast still appears before each page load.